The booking coordinator has no way to open several room-level screens for a booking session. These are room media, room info, the price breakdown sheet, the cancel-for-any-reason takeover sheet for a suggested price, and the post-select-room loading dialog. Room screens need these entry points, and each opened screen has to stay tied to the current booking session's context id. Room screens also need to read the session's booking manager through the coordinator, but today the coordinator keeps that manager private. Both gaps should be closed so the room flow can be driven entirely through the booking coordinator.

Today BookingCoordinatorImpl handles phone dialing, the price quote loading dialog through navigator.openPriceQuoteLoadingDialog, room selection and a few other actions. It has nothing for the room-detail screens. It also holds lodgingBookingManager as a private constructor property, so nothing reading through the BookingCoordinator interface can reach it. The interface is changing to declare lodgingBookingManager as a val, along with launchRoomMedia, launchRoomInfo, onViewPriceBreakdown, onCFARTakeover and launchPostSelectRoomLoading. The implementation has to satisfy all of them.

For the manager, the simplest step is to turn the constructor parameter into an override val. Wrapping it in a separate getter would only add indirection. For navigation, I'm using the navigator directly rather than adding a method per screen. Inside navigator.run I have its activity and contextId. I start RoomMediaActivity and RoomInfoActivity with the "contextIdKey" extra, which is the same key other coordinators attach to their intents. PriceBreakdownFragment is shown on activity.supportFragmentManager with no arguments. CFARTakeoverFragment gets a bundle holding the contextIdKey and the PricingSuggestion under its PRICING_SUGGESTION key. PostSelectRoomLoadingDialog takes the context id, the price quote and the standAlone flag through its newInstance factory. Putting new navigator methods for every screen would also be reasonable, but it spreads five small changes across files for no gain.

There are a few edge cases. The price breakdown sheet carries no context id argument, so it probably resolves session state some other way, and I should check how it finds its scope. Each sheet uses a fixed tag, so showing one twice stacks two copies; that stays unguarded. The interface gives standAlone a default of false, and the override can't redeclare that default, so callers that leave it out get false. The PricingSuggestion has to fit in a bundle, which means it must be Parcelable or Serializable, and that needs confirming. bundleOf also needs its import.

For tests, I want to check that each launch method starts the expected activity or shows the expected fragment with the session's contextId under "contextIdKey". The CFAR bundle should carry the suggestion unchanged, and the loading dialog should receive the price quote and standAlone exactly as passed. I also want a check that lodgingBookingManager read through the interface is the instance that was injected.